The boolean parameter of computeHeroAmount in BattleController is named dodge, but it actually controls whether an active boost is added to plain attacks. Callers and readers are misled about what it does. The name and its doc comment should say what the flag really means, with behavior unchanged.

Right now computeHeroAmount(Item item, boolean dodge) uses the flag in one place. In the plain-attack branch it checks dodge together with ((BattleState) item).unit.stats.current > 0, and when both hold it adds unit.stats.min as a boost. Nothing in the method relates to dodging. The javadoc repeats the misleading name ("When dodge is true, an active boost…"). The fix is a rename to applyBoost, which matches what the javadoc already describes.

I am renaming only the parameter and updating the comment and the single condition that reads it. The logic, the signature's type and the order of the parameters stay the same, so callers compile as they are. Still, any call sites that pass a variable named dodge probably deserve a look so their names make sense. No new test is strictly needed. An existing check that a boosted attack adds stats.min only when the flag is true and stats.current > 0 should still pass unchanged.